The login verification screen relies on two callback classes called SendCodeCallback2 and VerifyCodeCallback2. The "2" suffix gives no hint of which screen owns them or what they do. I want them named after the login-check flow so readers can tell what they are for without opening them.

Today LoginCheckActivity sends a code by building a SendCodeCallback2 with a "userName" parameter and codeType "7". It verifies a code by building a VerifyCodeCallback2 with a "verifyCode" parameter and the same codeType. Both classes implement RequestCallback and hold a reference to the LoginCheckActivity. The trailing digit was probably added to avoid clashing with similarly named callbacks elsewhere, but it says nothing about which flow each one serves. I'm renaming them LoginCheckSendCodeCallback and LoginCheckVerifyCodeCallback, with matching file moves. I prefer that to merging them into the activity as inner classes because it keeps the change a pure rename, and each class body stays as it is apart from its name and constructor.

Both classes are package-private. Any other reference to the old names probably sits in the same package, and I still need to search the project for it, including any other screens with similar callbacks. Behaviour must stay identical, so a build is the main check. A test should confirm that sending and verifying with codeType "7" still reach the same activity handlers.